Several detail fragments each build their own argument Bundle in their static `of` factories, and each uses a different hard-coded key ("uid", "transfer", "text"). This duplication makes it easy for the factory and the reader to drift apart. Fragment argument passing should be handled one consistent way across these screens.

Right now `ClientDetailsFragment.of` creates the fragment, attaches an empty Bundle, and puts the client uid under "uid". `onCreateView` then reads "uid" back to look the client up in the repository. `TransferDetailsFragment` and `TextEditorFragment` repeat the same three steps with their own keys. `TransferItemFragment` needs an `of` factory too. Because each fragment carries exactly one argument, I plan a shared generic `with(fragment, value)` helper in `WebTransferDetailsFragment`, next to the existing `details` and `add` helpers. It stores the value under the empty-string key and returns the fragment with its type unchanged.

With that in place, `of` becomes a single call, and the reader in `onCreateView` switches to `getString("")`. Writer and reader must agree on that key, so every caller converts together: the transfer fragments use `getSerializable("")`, and so does the text editor. A test should check that `of(uid)` followed by `requireArguments().getString("")` returns the same uid.